MenuScreen still depends on the old shared helper under app.util and its old field names. The Two Cars game's shared assets now belong in a helper in the game's own util package. The menu's intro background and play button should come from that helper so everything compiles against one set of shared state.

Right now MenuScreen imports AppHelper from app.util. It draws AppHelper.background every frame before adding the elapsed time. After the intro delay it stores the centred play button in AppHelper.playButton. The new app.taldavik.util.AppHelper holds the game's sprites, buttons and preferences, and it names these fields differently: the intro image is splashSprite and the menu play button is startStore. Renderer already draws AppHelper.startStore as the menu's play button, so MenuScreen has to assign that same field or the renderer will probably read null. I'm repointing the import and renaming the two references rather than keeping aliases in the old helper, because one source of truth avoids the two drifting apart.

The button's geometry stays the same. Other callers that still reference the old helper or its field names, especially the touch handling in TaldaVikScreen, need a look. A test should confirm the splash draws during the delay and that startStore is non-null once the menu is built.